When the API center answers sign-in with an error page such as an HTTP 404 instead of data, sign-in should fail exactly as it does when the server cannot be reached. The user should see the "fail to connect to server" message and stay on the login screen. A test should hold this behavior in place.

The login tests already cover the no-connection case, where the activity stays open and starts nothing. No test yet covers a server that answers but with an error status. That path goes through HttpManager's response handling, which I am also touching for query encoding and for form values that are not strings. I still need to check that a non-2xx response reaches the listener's onFail and not onSuccess with an HTML body. I also need to check that LoginActivity turns that failure into the `text_fail_to_connect_to_server` toast.

To get a real 404 without a new server context, I point `Constants.API_CENTER` at the test server's URL with "/center/" replaced by "/missing/". This probably relies on the test server answering unknown paths with 404, which needs a look. Because `API_CENTER` is static, I should confirm that ServerTestBase resets it between tests. The test signs in through the existing `signIn` helper and waits until a toast exists. It then compares the toast text with the string resource, not a literal, and asserts the activity is not finishing.